The motion examples builder no longer compiles. Its helper that creates example objects still passes colours to MotionObject using the old parameter names. The examples need to build again against the current constructor, with the same look and the same object order.

The local obj helper in MotionExamples builds each MotionObject with named arguments fillColor and strokeColor. Another examples file now passes the satellite colours as fill, so the constructor has probably renamed these parameters to fill and stroke. Named arguments make that a compile error here rather than a silent mismatch. The fix is to use the new names, passing fill.toInt() as fill and 0 as stroke. I rename the arguments instead of switching to positional ones, so the call stays readable and cannot quietly pair with the wrong parameter. Ids, append order and strokeWidth 0f do not change.

Other callers that still use fillColor or strokeColor need a search. The related build fixes elsewhere (the nullable file ref in export, the getValue and setValue imports, the gesture call) are separate. A test should build each example and check its ids and creation order. It should also check that every object's fill keeps the given ARGB value and that stroke stays 0.